The new-inspection screen no longer builds against the current shared base classes. It still uses the old IntentBuilder package, an untyped view parameter, the old base-class hooks for setup, injection and presenter start, and Java-style presenter setters. Some of its ButterKnife bindings point at ids the layouts no longer use or give no id at all. The sibling group, process and instruction screens are being moved to the same conventions. I want this screen to compile and behave exactly as before: same intent defaults, same order of presenter setup, same loading, content and error switching, and a working retry tap.

Today NewInspectionActivity extends BaseMvpActivity with Any as its view type. In initialize it sets up the toolbar, calls initViews, and injects through component. If EXTRA_FROM_GROUPS_INTENT is set, it copies the intent extras into the presenter through setReady, setInspectionId, setNew, setGroupType, setGroupStep and the two required-group setters. It then starts the presenter with bindPresenter. The error container is bound to R.id.errorLayout, showContent and showProgress are marked override, and onRepeatClick carries a bare @OnClick with no view id.

Each of these points at an API that the shared code no longer offers. The sibling screens tell me what the current names are. IntentBuilder now lives in app.util. The setup hooks are enableBackButton and getAppComponent().inject, and the presenter starts with initPresenter. The presenters expose Kotlin properties such as inspectionId and groupId where they used to have setters. The error layouts are now bound to R.id.emptyLayout. A bare @OnClick is not useful in any case, because ButterKnife needs an id to know which view to attach to. The retry row here is repeatLayout, so the listener goes on R.id.repeatLayout.

For the view type, I am replacing Any with BaseView from app.scan.ui. The other screens each use their own specific view interface, for example FieldGroupView or InstructionFormView. This presenter seems to need only the base contract, so I will not invent a new interface just for this screen. This step has a dependency I still need to check. initPresenter receives this as its view, so either BaseMvpActivity or this class must be a BaseView. I need to confirm that before relying on it.

showContent and showProgress lose their override modifiers and stay as plain public methods. The sibling screens now override hideLoading and showLoading. That suggests the view contract no longer declares showContent or showProgress, and keeping override would not compile. The bodies do not change: content shows and progress and error hide, or the reverse. I will leave them as they are rather than renaming them to match the siblings. Whether anything still calls them, such as the presenter's showProgress path, needs a look. If nothing does, the loading indicator may need to hook into the contract's methods instead.

Ordering matters here. The comment notes that the presenter must already hold the intent state when it is bound. So the property assignments stay ahead of initPresenter, and injection stays ahead of the first read of resourceProvider and presenter. The fallbacks stay the same: id 0L, isNew true, group type "object", step 0, and empty lists when the ArrayList extras are null. The property types need checking. requiredObjectGroup and requiredPeopleGroup must accept a List<String>, and isReady and isNew must be var properties. Callers elsewhere that build this intent through the old intents.IntentBuilder also need to move to the new package.

A test should launch the activity with EXTRA_FROM_GROUPS_INTENT true and no other extras. It should then assert the presenter defaults: ready true, inspectionId 0, isNew true, groupType "object", step 0 and empty lists. A second case should pass explicit values and check that they arrive unchanged. Without the flag, none of these properties should be touched. A UI check should confirm that tapping repeatLayout triggers presenter.showProgress, and that errorLayout resolves to a real view in the layout.